The chat list body's long-click callback uses a custom three-argument callback type, TriFunction, while every other callback on the same class is a standard Kotlin function interface. As a result, an ordinary Kotlin three-argument lambda cannot be handed to it directly. Neighbouring list items such as mentions and post rows have the same mix of opaque, unclearly named callback types. I want the chat content component to accept the standard Kotlin function types for all of its callbacks, so callers can pass plain lambdas without adapters and the signatures read consistently.

Today ChatContentLambda2 implements Function2 and stores a long list of callbacks and content slots as Function0, Function1 and Function2. The one exception is onLongClick, which is declared as TriFunction both as a field and as a constructor parameter. The file also imports nothing from kotlin.jvm.functions. Function0, Function1 and Function2 therefore resolve only through whatever happens to be visible in the package, which is probably fragile. TriFunction is not a Kotlin type. Any three-argument lambda coming from Kotlin code is a Function3 and does not fit that slot without a wrapper.

My plan is to switch the onLongClick field and constructor parameter to Function3. I will also add explicit imports for Function0, Function1, Function2, Function3 and kotlin.Unit, so every callback type resolves to the standard interfaces. The constructor already stores each argument unchanged, so assignment stays as it is. Only the declared types move.

I am not introducing a new named interface or an adapter from Function3 to TriFunction. An adapter would keep two parallel types alive and add an allocation at every call site. The sibling classes are moving the same way: MentionItemComposable's leadingContent and trailingContent become Function3, and PostListItem and renderPostItem swap hd4, ed4, vd4 and zd4 for Function1, Function0, Function2 and Function4. Keeping this file on the custom type would leave it as the odd one out.

The first thing to update is whoever constructs ChatContentLambda2 and passes a TriFunction. That probably means the enclosing chat composable, and it still needs a look. I also need to check any code that invokes onLongClick through TriFunction's own method name, because a Function3 is called through invoke. The doc comment's warning still applies: many slots share Function1 or Function2, so swapping two of them still compiles. Changing these types does nothing about that. A test should construct ChatContentLambda2 with a plain Kotlin three-argument lambda and assert that onLongClick holds that same instance. It should also check that the other arguments land in their matching fields.